The utility classes carry a lot of small Java noise that IDE inspections keep flagging. Locals are declared and then assigned on the next line, values are stored in a temporary only to be returned at once, and reflection calls wrap varargs in explicit arrays. Elsewhere in the project, generic collections are created with raw types. The warnings bury real problems and make the helpers harder to read. The code should read cleanly and raise no such warnings, with every method behaving exactly as it does today.

In CommonUtil, hasPermission declares a PackageInfo local and assigns it on the following line. The package-lookup method does the same with its List of ApplicationInfo, though its PackageManager local sits between the declaration and the assignment. The orientation helper computes a nested ternary (square, portrait or landscape from the display's width and height), stores it in an int and returns that int. The XmlBlock parser helper calls getDeclaredConstructor and newInstance with hand-built Class[] and Object[] arrays.

None of this is wrong. It is noise that inspections flag as redundant local, split declaration, or redundant array creation for varargs. I will merge each declaration with its assignment and return the orientation ternary directly. I will pass byte[].class and buff straight to the varargs reflection methods. Passing buff as the single argument to newInstance is the delicate spot. A byte[] cannot be mistaken for an Object[], so it still becomes one argument, the same as the old explicit wrapper. Keeping the existing comments and exception handling means the try blocks and return values stay the same.

The same cleanup applies in other files. FacebookHelper's joinWithSeparator returns "" directly instead of going through a temporary. FileUtil's two name helpers return their substrings directly. TimerManager's ConcurrentHashMap and PluginUtils' phone-info HashMap get diamond or typed generics in place of raw types.

Tests should pin behaviour, not structure. Square, portrait and landscape sizes should each give the right constant. hasPermission should return true for a declared permission and false otherwise. The XmlBlock reflection path should still build a parser from a decrypted buffer.